The category post lists are meant to request 20 posts per page, but no test checks the page size. A change to that number would go unnoticed, because the stubbed responses hold fewer posts than a page. Both category screens should have their page size pinned.

The category tests already check a lot. For the category with subcategories, they check that the list shows 7 rows, a title and a date, and that the first image URL ends in "-full.jpg". For the second screen, they check the toolbar title "برنامه نویسی", the 2 rows and tapping through to PostDetailActivity. None of this reveals the page size requested from the server. Both row counts come from stubbed data, so a smaller page size would still pass as long as it stays at or above 7. The main screen tests are gaining similar per_page checks on the URL constants, and the category screens should get the same guard.

The activity holds the page size in numberofitem as a string. I can assert that field equals "20" directly, rather than rebuild the request URL in the test. That keeps the check in the same terms the activity uses. I compare against the string "20", not an int, since that is how the field is typed. I add the assertion in both tests, right after the list loads. That way the parent-category path and the second screen are both covered, and a regression on either path fails on its own. Nothing else in these tests needs to change.